Decompressing truncated or corrupt deflate data in CompressionUtil can make the private inflate method loop forever instead of failing. The native Inflater can also go unreleased when an exception is thrown. Bad input should fail promptly with a DataFormatException, and the inflater should always be released.

Right now inflate loops on `!inflater.finished()`. If the input ends before the deflate stream is complete, `inflate(bytes)` keeps returning 0. The inflater wants more input but never finishes, so the loop spins without end. If the stream needs a preset dictionary, it likewise returns 0 forever. Also, `inflater.end()` is only called on the normal path, so a DataFormatException from `inflate` leaks the native zlib state.

I'll put the body in try/finally so `end()` always runs. Inside the loop, a zero read that is not finished and reports `needsInput()` or `needsDictionary()` means no progress is possible, so I throw DataFormatException. The method already declares that exception, so callers need no change. I keep the zero-read check narrow so a 0 return that still leaves progress possible doesn't abort. Tests should check that truncated compressed bytes throw instead of hanging, and that valid data still round-trips.